The NEXO payment and reversal model classes mark their JSON field names with an annotation, `b_2`, from an unclear `k9` package rather than the serializer's own naming annotation. The wire names such as POITransactionID, TransactionID and TimeStamp need to be declared in a form Gson recognises, so that these payloads parse and serialize reliably.

POIData and its nested POITransactionID declare their wire names with `@b_2(value = ...)` imported from `k9`. It is unclear what that annotation is, and I can't rely on the converter honouring it. The Java fields are named poiTransactionID, transactionID and timestamp, but the payload keys are capitalised, such as "TimeStamp". If the annotation isn't honoured, those fields just stay null. The sibling NEXO classes (SaleData, the reversal POITransactionId and OriginalPOITransaction, and the Besteron response/request code) are all moving to Gson's SerializedName and its JSON types, so this file should follow.

I'm swapping only the import and the annotation. The keys "POITransactionID", "TransactionID" and "TimeStamp" stay exactly as they are, and the final fields and constructors don't change. I'm not renaming the fields to match the keys, because that would ripple into callers such as getPosData. TimeStamp stays a raw string, so there are no date-format edge cases to handle. A test should parse a sample POIData JSON and assert that the TransactionID and TimeStamp come through, then serialize back and check that the capitalised keys appear. It's also worth searching for any leftover `k9.b_2` uses.